In the trending videos list, filtering replaces the adapter's backing list from the background filter thread, before the RecyclerView is told about the change. This can cause inconsistency crashes or wrong rows. Also, when a poster fails to load, a recycled row keeps showing the previous item's poster. Both should behave correctly.

In `TrendingVideosAdapter`, `performFiltering` runs on the filter's worker thread. It assigns `mList` directly, either to `usersList` or to the newly built `filteredList`, and then hands that list back through `FilterResults`. So the list that `getItemCount` and binding read is swapped off the UI thread, before any notify call. The RecyclerView can then see a size that doesn't match what it was last told. I'll build the result in a local `resultList` and leave `mList` alone. I still need to check that `publishResults` assigns `mList` from `results.values` on the UI thread and notifies. Locking or copying would be heavier, and the `Filter` API already separates these two steps. An empty query still returns `usersList` itself, not a copy.

In `onBindViewHolder`, an exception from the Picasso call is silently swallowed. A recycled holder then keeps whatever image it had, and possibly a pending request too. In the catch block I'll cancel any request on `avtarIv` and set `placeholder_image`.

The same two fixes go into the sibling adapters. Tests should pin two things. First, the item count doesn't change until results are published. Second, binding an item whose image load throws, after a valid one, shows the placeholder.